The drawer group's Java code needs to render a material3 Button, and it cannot reach one. The call it makes has the lowered shape: every Button parameter in order, then the composer, a changed int and a default mask where bit k means the k-th parameter is defaulted. Please make that call work under the same name, and fall back to material3's own defaults for anything masked out. The existing card-colour, dropdown-menu, menu-item and divider helpers in P0_2 must stay callable from Java under their current names, just as the Button, Text and Icon helpers in the related classes must.

Today this file is a Kotlin file facade named P0_2 through @file:JvmName. It holds top-level functions that Java calls statically. p wraps CardDefaults.cardColors. e wraps the deprecated DropdownMenu overload. f wraps DropdownMenuItem and takes its slots as the (Composer, Int) lambdas Java passes. d and g draw HorizontalDivider and VerticalDivider from a packed colour long and a float thickness, where mask bit 2 defaults the thickness and bit 4 defaults the colour. A private invoke helper runs a composable lambda in the caller's composer with changed set to 0. Nothing here covers Button, and the drawer code needs one.

I am reshaping the helper classes together. O_2, d3_2 and x0_2 each become an object with @JvmStatic members, and P0_2 gets the same treatment so all of them are built alike. Putting p, e, f, d and g inside an object named P0_2 and marking each @JvmStatic keeps the Java call sites valid: they are still static methods on a class called P0_2 with the same JVM names. The explicit @JvmName annotations on p, e and f stay as they are. The private helpers dividerThickness, dividerColor and invoke move into the object without changing their behaviour. The file-level comment becomes a KDoc on the object.

The new member, a, takes Button's parameters in declaration order: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource and content. After those come composer, changed and mask. A local helper, given(bit), is true when that bit of the mask is clear. onClick is bit 0 and is never defaulted. For each later parameter, the passed value is used when its bit is clear; otherwise the fallback is Button's own default: Modifier, true, ButtonDefaults.shape, ButtonDefaults.buttonColors(), ButtonDefaults.buttonElevation(), a null border, ButtonDefaults.ContentPadding and a null interaction source. Several of these defaults are themselves composable, such as buttonColors and buttonElevation. So I build a @Composable lambda that makes the whole call and run it in the given composer with changed 0, as invoke already does. The caller's changed bits describe Button's parameters, not my lambda's, so I ignore changed and suppress the unused-parameter warning. content arrives untyped and is cast to @Composable RowScope.() -> Unit.

There are edge cases around null. For the non-nullable Button parameters (modifier, shape, colors, contentPadding), I fall back to the default when the bit is clear but the value is null anyway, so a stray null cannot crash the call. elevation, border and interactionSource are nullable in Button, so a null passed with the bit clear goes through as null. That matches what the real call would do. I should not treat those as defaulted.

Other code has to move with this. O_2 gains a JvmField a for ContentPadding next to its buttonColors method a. d3_2 and x0_2 get lowered Text and Icon variants named bLowered. The drawer's Java call sites probably need a look to confirm they match these signatures. So do any callers that might have used the facade classes in a way an object changes, such as reflection on the class shape.

A test should call P0_2.a from Java-shaped code inside a composition with two masks. One sets every bit from 1 to 8, and should give the same output as a plain Button(onClick) { ... }. One sets no bits, and should show the passed shape, colours and padding winning. A null modifier with its bit clear should not throw. The existing p, e, f, d and g calls should still resolve statically on P0_2, and the divider masks should still default thickness on bit 2 and colour on bit 4.